The suspend-lambda classes import Unit, CoroutineSingletons, SuspendLambda and Function2 from short, inconsistent packages such as core, intrinsics, suspending, functions, b5 and p5. They should import the real Kotlin runtime types so they compile and interoperate with the coroutine machinery, and Function2 should be parameterized.

This class, SetValueLambda, clears a captured MutableState by setting it to NullValue.INSTANCE and finishes with Unit.INSTANCE without suspending. It imports Unit, CoroutineSingletons, SuspendLambda and Function2 from packages named core, intrinsics, suspending and functions. Continuation already comes from kotlin.coroutines, so the class mixes real Kotlin types with ones that probably don't line up with them. Sibling classes have the same problem under yet other prefixes (b5, h5, i5, p5, base, coroutines). I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Function2 is implemented raw today. I'll make it Function2<Object, Object, Object> to avoid raw-type warnings without changing behaviour; the invoke signatures in the body still need a look to confirm they match. The same edit goes into every sibling lambda class. The collections.NullValue and runtime.MutableState imports stay as they are. A test should check that invoking the lambda sets the state to NullValue.INSTANCE and returns Unit.INSTANCE.